The snapping number wheel (a vertical RecyclerView that always settles on one value) does not build against the standard androidx RecyclerView library. It refers to members and types with unclear names that the public library does not offer, and it builds its layout manager without a Context. The wheel should compile against the published library using its documented API. It must keep its behaviour: snapping to one centred value, smooth-scrolling to a position, reporting the snapped value (0 when nothing is snapped), and re-aligning after a size change only while the list is idle.

Right now the wheel sets itself up with a helper typed as t_2 and attaches it through a method called a. It overrides something named k0 to run a LinearSmoothScroller whose h() returns 1, sets the scroller's target through a field a, and reads the snapped view with snapHelper.d(...) and K(view). It also constructs LinearLayoutManager(RecyclerView.VERTICAL, false), which has no matching public constructor. None of these names is part of the documented androidx API, so the class cannot build as written. There is also a behavioural gap: since k0 is not smoothScrollToPosition, callers using the standard method would probably never reach the custom scroller.

My plan is to map each call to the real API by what it plainly does. The helper becomes LinearSnapHelper with attachToRecyclerView and findSnapView. The override becomes smoothScrollToPosition. The scroller gets getVerticalSnapPreference and setTargetPosition. View-holder lookup becomes getChildViewHolder(view).getAdapterPosition(). The layout manager receives getContext(). I could write a separate smooth-scroll helper instead, but overriding the framework method is what makes both internal and external calls use the snap-aware scroller. I keep the return value of 1 as it is. Its comment talks about a start preference, though, so I still need to check it against the scroller's snap constants.

As for edge cases, getValue must still return 0 when findSnapView yields null, for example before layout or with an empty adapter. The onSizeChanged branch must still run only at SCROLL_STATE_IDLE, so a drag is not interrupted. The sibling temperature bar uses the same snap helper and scroller target, so it needs the same renaming, and any other users of these members still need a look. A test should check these things: getValue returns 0 with an empty adapter, smoothScrollToPosition settles on the requested item, and a resize while idle keeps the same value selected.